When `/ipwhitelist add` or `/ipwhitelist remove` cannot write whitelist.yml, the command still tells the sender in green that the IP was added or removed. The only trace of the failure is a stack trace in the console. An operator can believe the list is persisted when it is not, and the change can be lost on restart. The command should tell the sender plainly, in red, that whitelist.yml could not be saved, instead of reporting success.

Right now `saveWhitelist` copies `whitelistedIPs` into the config and calls `whitelistConfig.save(whitelistFile)`. An `IOException` is caught, its stack trace is printed, and the method returns void. So the `add` and `remove` cases call it and then unconditionally send their green success message. Nothing tells the caller whether the write happened. The fix is to let `saveWhitelist` return a boolean: true after a successful save, false in the catch block. Each call site then picks the success message or a red failure message based on that result. I'll keep the failure text in one constant so both branches say exactly the same thing.

I'm deliberately not rolling back the in-memory set on failure. The existing comment already notes that the set keeps the change. Undoing it would mean a separate "restore previous state" path for both add and remove. That's a larger behavioural decision than this task, which is only about honest feedback. Throwing or propagating the exception is also out, because `onCommand` would have to handle it anyway. The stack trace stays in place for operators. The `remove` path's "not found" branch never saves, so it is unaffected. The add path's behaviour of saving even for duplicates also stays as it is.

Other callers of `saveWhitelist`, if any exist elsewhere in the class, probably just ignore the return value now. That still compiles, but it's worth a look. A test should force the write to fail, for example by replacing whitelist.yml with a directory, and then assert that `ipwhitelist add` returns "§cCould not save whitelist.yml."